When the user confirms an amount or sends to a contact on the enter-amount screen, the follow-up coroutine runs in a fresh standalone scope on the main dispatcher. Nothing ties that work to the fragment's view. If the user leaves the screen mid-request, the coroutine keeps running and can touch a destroyed view or navigate from a fragment that is gone. Other observers that start coroutines from fragments have the same problem. This work should be cancelled automatically when the fragment's view goes away, while still running on the main thread as it does now.

Today, both launch sites in EnterAmountObserver (the validated-amount branch and the send-to-contact branch) call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(dispatcher). The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. Each call builds a brand-new scope with its own Job that nobody holds or cancels. AmountCheckCoroutine and SendContactCoroutine take the fragment as an argument and probably touch its binding or navigation. They can outlive the view and act on a fragment that has already been torn down.

The fix is to launch from the lifecycle scope of the fragment's view lifecycle owner, via LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). That scope is cancelled when the view is destroyed. I pick the view lifecycle over the fragment's own lifecycle because a fragment can survive on the back stack without a view, and these coroutines work with the view. The context argument then becomes the main dispatcher, so the code keeps running on the main thread as before. The same pattern applies to the sibling observers: TransactionLimitFragmentObserver, ContactUsObserver, ForgotPasswordObserver, SendToContactsObserver, TransferMoneyObserver, QuickTransferObserver and NewUserRegisterObserver. Once the old scope helpers are no longer used, their imports go and the LifecycleOwnerKt import comes in.

There is one edge case. getViewLifecycleOwner throws if it is called when no view exists. These launches happen from click or observer callbacks while the view is live, but that assumption still needs a check at each call site. A test should confirm two things. A coroutine started from these paths is cancelled when the fragment's view is destroyed. On a live view it still runs on the main dispatcher.